The data binding classes compare variable ids against hard-coded integers such as 6 for the driver. If the generated id table is renumbered, for example when a binding variable is added, these ids silently stop matching. Then setVariable returns false and change notifications go to the wrong property. The ids should always follow the current generated values.

Right now setVariable in FragmentDriverSummaryPageBindingImpl checks `6 == variableId` to decide whether to call setDriver. The 6 is a snapshot of whatever id the generated BR class held for "driver" at some point. The other binding implementations do the same: 22 for weather, 8 for news, 21 for timingPosition, 2 for circuit, 1 for champion, 5 for country. BR ids are assigned from the full set of binding variable names, so adding one anywhere in the project can shift them. The literals would then drift without any compiler error.

I want to import the app's BR class and compare against BR.driver, so the check tracks the generated value. Where a setter also calls notifyPropertyChanged, as in the list-item bindings, the literal has to become the same BR field there too. Otherwise setVariable and the notification could disagree.

I'm not hand-maintaining a local constant table, since it would drift just like the literals. The comments should name the BR field instead of a number.

A test should set the driver through setVariable(BR.driver, …) and expect true. It should also check that an unrelated id returns false.